Utility classes and enums are scattered across packages with inconsistent names. AppUtils, BindingAdapters and MatrixType each show up under several different packages, so files disagree about where they live. The ESC/POS builder still depends on the old locations and on a raster-encoding helper whose class and field names are unclear. I want every caller to use one shared location for these classes, and the barcode helper to have descriptive names. The project should build against a single consistent layout, and printed barcode output must stay byte-for-byte the same.

Right now EscPosBuilder imports MatrixType from s and AppUtils and BindingAdapters from z7. Other files import AppUtils and BindingAdapters from app.utils, app.binding or dbutil, and MatrixType from app.matrix. The project is settling on enums.MatrixType and app.util for the two utility classes. Callers elsewhere are already moving there, so this file has to follow or it will stop compiling once the old packages go away.

The barcode branch of the builder has the same problem. In case 3 it creates a RasterEncoder with the width and a type code from 0 to 8, calls load(content), and then reads bytes, bitWidth and extra. Those names say little. The helper is really a barcode writer: it encodes the content into a bit buffer, tracks how many bits it has written, and optionally keeps a block of row data. I'm adopting BarcodeWriter, with encode, bitBuffer, bitPosition and rowData, so this file reads correctly against the renamed helper. I'm not adding a wrapper or leaving aliases under the old names. The other files are all moving to the new names together, and two names for one thing would only preserve the confusion.

The arithmetic must not change. The pixel row is still the first (bitPosition + 7) / 8 bytes of bitBuffer. The same value becomes imageWidth and is written as low and high bytes after the 0x62 header on each of the 80 repetitions. The extra block is still 24 times that width, copied only when rowData is non-null. I need to confirm that BarcodeWriter sizes bitBuffer and rowData large enough for those copyOfRange bounds. copyOfRange pads with zeros instead of failing, so a shorter array would quietly change the printed image. I also need to check that the type-code mapping for each constructor call stays exactly as it is.

Other code has to change in step. ReceiptPrinter now reads escPosBuilder.buffers instead of commands, so the builder's list field has to carry that name. Every file that imported AppUtils, BindingAdapters or MatrixType from the old packages needs updating. The other renamed types also need their callers moved: EventRepository.postNewTransaction, isDifferentDestination, and the query, livedata and util packages. The remaining files in the project probably need the same treatment, so I'll search for the old package names before I finish.

A test should build the barcode command list for a fixed content string and width with the builder. It should then compare the resulting byte arrays against output captured before the renames: the header bytes, the pixel bytes, the repetition count, and the presence and length of the extra block. It should also cover content that leaves rowData null, so the branch that skips the extra block stays exercised.